LoginFragment obtains its InitialViewModel through the fragment's default view-model provider factory. The other account screens get their view models from a shared, per-screen factory. LoginFragment should follow the same approach so that the login screen's view model is built consistently with its sibling screens.

Right now ownerViewModel in LoginFragment is created by viewModels<InitialViewModel> with defaultViewModelProviderFactory. That default path can only build the model the standard way. The sibling fragments in the account package are moving to a shared producer keyed by an integer per screen: MyOrdersFragment uses 28, InvoiceViewerFragment 26, OrderFragment 29. So LoginFragment should pass factoryProducer = ViewModelFactoryProducer(27, this) and import it from the factory package. Some other fragments go through SwitchedSupplier and cast the result to ViewModelProvider.Factory. I'll use the producer form here because it plugs straight into the factoryProducer parameter with no cast.

The key I pick must be the one the producer maps to InitialViewModel. If 27 resolves to a different model, the failure only shows at runtime. The binding and the rest of the fragment stay as they are. A test should open LoginFragment and check that ownerViewModel is an InitialViewModel that survives recreation.